The retry interceptor keeps its retry count and last response on the instance, but the client shares one instance across concurrent calls. A call that starts during another call's retries resets that call's count, so the retries go wrong. Each call needs its own retry state.

Right now BackoffRetryInterceptor stores retryCount and lastResponse as instance fields. intercept zeroes retryCount and sets lastResponse at the start of each call, and attemptRequest also writes lastResponse on every proceed. It then closes a rejected response through lastResponse instead of its own local. The client has only one instance of this interceptor, so a second call running on another thread overwrites both fields. That call can zero the first call's retryCount partway through its loop, so the first call retries more than three times. It can also make one call close or return a response that belongs to the other call.

Adding synchronization would serialize every request through the interceptor and hold the lock during the backoff sleeps. The simpler fix is to make retryCount and lastResponse locals in intercept and let attemptRequest work only with its own response. That means it closes response directly and stops touching shared state. No other field of the instance needs to change. The test should use one shared interceptor and a chain that answers 503 every time. During the second attempt, a separate thread runs a successful call through the same interceptor. The failing call should still make exactly 5 attempts: the first attempt, three retries, and the final call whose 503 goes back to the caller.